Several UI test classes each carry a private copy of "sign in with a seeded account" and "tap a view", differing only in how long they sleep before each tap (the screens drop a second tap within 300 ms). Each copy sleeps on real time, so the suites run slowly. The copies also drift apart, and a fix in one never reaches the others. I want every screen test to sign in and tap through the one shared way the common test base offers. Taps must still land reliably on the debounced screens, and each test must keep its meaning.

In this file, ScreenTest defines its own `tap(a, id)`, which sleeps 310 ms on the real clock and then calls `click`. It also defines `enter(phone, password)`, which launches LoginActivity, taps the password-login switch, fills `et_phone` and `et_authCode`, taps `tv_login` and follows to HomeActivity. The comment on `tap` gives the reason: BaseActivity ignores a tap that comes within 300 ms of the previous one. Every test in InformationJobsTest starts with `enter()`, all but e4 and e5 tap through `tap`, and so does `pickPicture` in the base class. BackgroundJobsTest and ResidentJobsTest each have a near-identical `tapId`/`signedIn` pair that sleeps 320 ms and idles the main looper for 400 ms. SafetyLifeJobsBase has `tap`/`login` built on its own `pause()`. That makes four copies of one idea, each with its own timing constants.

The root problem is that the 300 ms debounce gets handled again in every test class, always by burning wall-clock time. AppTest already offers `signIn` and `click`; SafetyLifeJobsBase's own doc even says its `login` signs in "as AppTest.signIn does". My plan is to delete the local copies and call `signIn()` and `click()` directly everywhere. For that to be correct, the shared `click` and `signIn` have to get past the debounce themselves. I still need to look at how BaseActivity measures the gap between taps (real time or the looper's clock) and make sure the shared helpers create that gap, probably by advancing the clock instead of sleeping. I am not adding another wrapper here, because that would just be a fifth copy.

I considered keeping `tap` in ScreenTest as a thin alias for `click`. I decided against it: the name suggests a behaviour difference that no longer exists, and `tapText`/`tapRow` in the same class already mean something else. It is simpler to have one verb for tapping by id across all the test classes.

The edge cases are the places where two taps on the same view come close together. In e1 the like and unlike both tap `ll_zan_container`, with a `waitFor` on the stored record in between. The comment there explains that the wait exists so the unlike follows the reload that the like triggers, and it stays. e2 does the same, waiting for the toast between the two taps. The sign-in flow taps `tv_password_login` and then `tv_login` with only `setText` calls in between, so the second tap is the one most likely to be dropped if the shared path does not handle the gap. In `pickPicture`, the tap on `iv_add_image` is followed by `performClick` on a dialog row, which is a different view in a dialog and probably does not go through BaseActivity's debounce; it still deserves a check.

Other things have to change along with this. The three other test classes lose their local helpers and switch to `signIn`/`click` in the same way, and `openService` and `openMine` become plain `click` calls. With the tap delays gone, SafetyLifeJobsBase's `until` may need a longer default timeout than 10 s. After the removals, imports such as `EditText` and `LoginActivity` may be unused in these files and should be cleaned up. Callers that passed a different phone or password to `enter`/`signedIn` need to be checked against the parameters `signIn` accepts.

As for tests, the existing suites are the check: every scenario here should still pass when run through the shared helpers. The important thing to pin down is that two id taps on the same activity with nothing slow between them (the sign-in pair being the clearest case) both take effect. If the shared `click` does not respect the 300 ms window, the login tap will be swallowed and `follow(login, HomeActivity::class.java)` will fail at once, which would show the problem clearly.